The AvailableList DAO still imports AbstractDao and DaoConfig from a placeholder "unnamed" package, and it overrides a key-assignment hook under a name that greenDAO does not use. It needs to compile against the real greenDAO library, like the other model DAOs. Callers also need typed column references so they can build queries against the AVAILABLE_LIST table.

Right now AvailableListDao extends AbstractDao<AvailableList, Long> from the "unnamed" package. Its row-id hook is called assignKey(entity, rowId), which copies the inserted row id into the entity through setId and returns it. The sibling DAOs (CollectionDao, and the new PostDao and PostListItemDao) are moving to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. In that library the hook is updateKeyAfterInsert. I'll switch the imports and rename assignKey to updateKeyAfterInsert, leaving its body alone. Since it carries @Override, the compiler would reject the old name against the new base class anyway.

greenDAO DAOs conventionally expose a nested static Properties class, and query builders use it to refer to columns. I'll add one with six Property entries: Id (0, Long, "_id", primary key), Name, ListKey, NextKey, EndOfList and IsCollection, with ordinals 0 to 5. The ordinals and column names must match the table creation and the cursor offsets in readEntity, and those still need checking against the rest of this file. EndOfList and IsCollection are Boolean. A test should insert an AvailableList and confirm the entity gets its id back. It should also run a query through Properties.ListKey to show the names and ordinals are right. Any other code still importing the unnamed classes also needs a look.